Three printer behaviours have no tests, so a regression in any of them would go unnoticed. When the N910 runs out of paper, the user should see 缺纸 on every failed print, including a second attempt, not just the first. When the network Gprinter runs out of paper, the print should be reported as 打印失败 rather than treated as done. On the K9, the stocktake sheet's error column (少, 相等) should line up, because those labels have different widths. Tests should cover all three so the behaviour stays as intended.

The existing tests check that receipts print on the PAX, NLD and K9 paths, and that a Gprinter sale goes out once it reports 打印机已连接. None of them covers paper-out handling or column alignment. The printer code probably already handles these, but nothing stops a change from dropping the toast after the first failure, or from letting a Gprinter paper-out pass silently. The work is therefore tests only. Production code is untouched, so the tests must match the current behaviour and must not assume a new API.

For the N910, I build the printer with printerOf(Device.N910), call init, set Paper.paperOut, and print the recharge slip twice. The calls probably complete asynchronously, so after each one I use Device.idleUntil to wait for ShadowToast.shownToastCount() to reach 1 and then 2. Then I check that the latest toast reads 缺纸. Counting toasts is what catches a toast that fires only once, for example because of a flag that never resets. Checking the text alone would miss that.

For the Gprinter, I reuse the setup of the existing connected-printer test: Ip 127.0.0.1, port 9100, an activity from Robolectric, and a wait until states contains 打印机已连接. Only then do I set Paper.paperOut, so the failure comes from the paper and not from the connection. I assert on the toast text 打印失败. I don't assert on print's return value, because the existing test already expects false even on success, so the return value doesn't tell success from failure.

For the K9, initialisation seems to be asynchronous, so I wait on PrinterJpay.initf before calling printInventory. The risk here is padding. 少 is one character and 相等 is two, so padding by character count would misalign the rows. I pin the exact rows the K9 prints for 可乐 (10*9, 少) and 薯片 (5*5, 相等), spacing included. Matching the full lines checks the GBK-width padding, which checking only for the words would not. The doc comment records that each row is meant to end at column 30.